The match detail screen can crash when the server answers with an error status, an empty body or a reply that has no match in it, because the reply is used as if it always held one. Such replies should be treated as a failed request instead.

In onResponse I parse res with Gson into HomeDataInfo and go straight to info.getGame(), then read the referee and custom property lists. Gson returns null for an empty body, so info.getGame() throws there. A reply without a game gives a null GameBean that fails once it is used. I also parse the body even when the status is an error, so an error page is read as if it were data. The other list screens are getting the same treatment: they check isSuccessful and route bad replies into onFailure.

I only parse when response.isSuccessful(). If info or its game is null, I call onFailure with an IOException that carries response.code(), then return. This keeps one failure path rather than a silent return. What this file's onFailure does still needs a look, probably to show a message. Tests should cover an HTTP 500, an empty 200 body and a 200 reply without a game, each reaching onFailure without a crash. A normal reply should still fill the screen.